In the account settings screen, the two places that open the pay-password screen for the device lock use leftover numbered local names, `bundle1` and `intent1`, even though no other bundle or intent is in scope in either place. This makes the code look copied and harder to read. Rename them to plain names, with no change in behaviour.

Two places build the same navigation: the branch for `getDeviceLockStatus() == 1` in the toggle handling, and `openDeviceLockSettings`. Both create a Bundle with "type" set to "deviceLock", wrap it in an Intent aimed at `ModifyTradpsw`, and call `startActivity`. The "1" suffix hints at a second bundle or intent nearby, but in these blocks there is none, so the suffix only adds noise. I rename to `bundle` and `intent` in both spots and keep the extras, target class and context (`this` versus `SettingAccount.this`) exactly as they are.

The two blocks do the same thing, so the branch could call `openDeviceLockSettings(v)` instead. I hold off on that, because this task is only about naming and folding the code together would mix concerns. Before renaming I still need to check that no field or other local named `bundle` or `intent` already exists in those scopes, so nothing gets shadowed or clashes. Behaviour does not change. A test, if one exists, should only confirm that `ModifyTradpsw` still opens with type "deviceLock" from both paths.